Screens that show download progress (the download list, a game's detail page, the reservation tabs, the coupon lists, the server table and the 648 coupon page) keep receiving task updates from the shared downloader after they close. Each visit leaves more listeners behind, which hold on to dead views and do wasted work on every progress tick. Once a screen is gone, the downloader should hold no listener from it. Separately, a download that is waiting in the queue should offer "pause" on its row, pause when that is tapped, and continue when tapped again.

The downloader is one long-lived instance. It tells listeners of task changes through its MainNotify, which keeps them in a list. Each page that shows downloads registers listeners there, probably as anonymous or inner classes of the page or of its row adapters. I need to check whether any page removes its listeners when its view is torn down. A listener that is never removed stays on the singleton after the screen is gone, holding its fragment and views. That is a leak, and it grows with every visit. The fix belongs in each page's production code: register while the view exists and unregister when it goes. Those edits are in other files. Here I make the tests prove it.

Downloader has no public way to read its listeners, and I don't want to add a test-only accessor to production code. So a shared static helper reads the downloader's instance, then its mainNotify, then the listeners list, through reflection. Other tests in the same JVM may leave listeners on the singleton, so expecting zero would be fragile. Instead each test counts before it opens the page and compares after it closes it. The count is filtered by class name: a listener counts when its class name starts with the page's name followed by "$". That catches anonymous classes, inner adapter or cell classes, and lambdas, whose names also start with the outer name and "$". A cell class declared in its own file would not be counted, so I need to look at where each page's row listeners live.

To close a screen, I remove every fragment in the activity's support fragment manager and commit with commitNow. That destroys views at once, child fragments included. This matters for the reservation tabs. SubscribeFragment and MySubscribeFragment sit under a host fragment that the NewGameView test finds with FragmentManager.findFragment.

Reading instance assumes the downloader exists. So the reservation-cancel test and the Sfe648 test now start DownloadService before counting. Otherwise the field would probably be null and the reflection would throw. The counting helper throws checked reflection exceptions, so the affected test methods declare throws Exception. The helpers are public statics in DownloadWaitFragmentTest so the other test classes can reuse them.

The tests should pin down the following. After a full download, install and remove cycle, closing the download list leaves its listener count where it started. The same holds for the game page, both reservation tabs, the coupon list, the server table and the 648 coupon page. In the queued-download test, the waiting row's event button reads the pause label. Tapping it moves that row to the paused state, and tapping it again lets the task carry on to completed. The existing await on completed confirms that.